The save-to-album permission flow in the like-extract handler screen is hard to read because of poorly named locals. The activity reference is misspelled "actvity", the refusal text sits in an unclear "hodldMessage", and the launch helper calls its Intent "bundle". Similar leftovers exist in neighbouring screens: "refuss", a "toString" variable that holds the user's input, and "vad" for the cached video file. I want these names to say what they hold, so the permission and launch code can be reviewed and maintained without confusion. Nothing the user sees should change.

The companion `start` helper in `LikeExtractHandlerActivity` builds an `Intent`, adds the "vidUrl" and "shortVideoText" extras, and passes it to `context.startActivity`. The local is called `bundle`, which suggests a `Bundle` when it is an `Intent`. A reader could easily assume the extras travel some other way. Naming it `intent` matches its type and what it does.

The bigger readability problem is the save handler's permission block. It stores `this@LikeExtractHandlerActivity` in `actvity`, a misspelling, and that name appears in every call that follows: `checkPermissions`, `PermissionValidation`, both dialog builders, `startPermissionActivity`, `XXPermissions.with`, and the two `markingPermissionApply` calls in the callbacks. The formatted `PERMISSION_SDCARD_TASK_REFUSE_MESSAGE` string is stored in `hodldMessage`, and it is unclear what that name is meant to say. I will rename the activity reference to `activity` and the refusal string to `refuseText`. I avoid `refuseMessage` for the second one on purpose: that name is already used for the local built inside the "asked before" branch. Reusing it for the outer variable would make the two easy to mix up, or would mean renaming the inner one too.

I am keeping this to renames only, and that choice is deliberate. While reading the block I notice that `refuseText` is already formatted with the app name and is then passed through `String.format` again with the app name. I am not touching that here, because a rename pass should not change behavior. It deserves a separate look.

The flow itself stays the same:
- If the permission is already granted, `saveDownload()` runs and the handler returns.
- If `PermissionValidation` reports an earlier request, the "权限申请" dialog offers "去申请" (open settings) or "取消".
- Otherwise, an explanation dialog with `PERMISSION_SDCARD_WRITE_VIDEO_MESSAGE` leads to the `XXPermissions` request.
- In the request callbacks, a full grant saves, while a partial grant marks the permission and shows the "开启失败" toast. A denial only marks it.

Because every use of the old names sits inside one handler, the rename has to cover all of them or the code will not compile. That includes the captures inside the anonymous `OnPermissionCallback` and the dialog button lambdas.

The same kind of naming debt exists in the other files, so I will fix it there in the same pass:
- In `ShortVideoParseActivity`, `refuss` becomes `refuseMessage`. It holds `PERMISSION_WRITE_SDCARD_TASK_REFUSE_MESSAGE` and is used in one `String.format` call.
- In `LikeExtractFragment`, `toString` holds the text from `textVideoLink`. That name shadows the meaning of the standard method and hides the fact that this is user input. I will call it `inputText`, which also touches the empty check, the `Patterns.WEB_URL` matcher, and all four `start` calls to `LikeExtractHandlerActivity` and `FuzzyLikeExtractHandlerActivity`.
- In `AddLocalVideoFragment`, `vad` is the fixed `vid_extract_cache.mp4` file under the cache directory, so `cacheFile` is the clearer name. It is used in the delete, the copy, and the `LocalExtractHandlerActivity.start` call.

The main check is that everything compiles and that no reference still uses an old name. Beyond that, the permission path should be exercised once through each branch, since it is the densest rename:
- Permission already held: saving starts at once.
- First request, confirmed and granted: saving starts.
- First request denied: nothing is shown, and the next tap goes to the settings dialog.
- Settings dialog: the message and the "去申请" button behave as before.

For the fragments, a quick run of the link-extract and local-video flows should confirm that the same extras and file path still reach the next screen.